Audio trim items have two problems. The shared waveform cache keeps each item's load callback alive after the request has been made, so items and adapters may outlive their use. Mark positions are also drawn against a rectangle that may be stale or unset, so marks can appear misplaced. Both should be fixed.

When waveform data for a file is not ready yet, AudioTrimItem calls audioSamplingProvider.requestWaveformData with a callback that resets the adapter. It then stores that same callback in waveDataCache under the file path. The cache entry probably only marks that a request is already pending, yet keeping the real callback holds on to whatever it captures, including the adapter and this item, for as long as the cache lives. I will store a no-op lambda with the same two-argument shape instead. The entry still marks the path as requested, but nothing it captures is retained. The provider still gets the real callback. I still need to check whether anything reads the cache and invokes the stored value. If something does, it will now do nothing.

In the draw path, the markList loop uses waveRect, but nothing sets it right before the loop. Its value depends on whatever the last waveform draw left there. Before drawing marks I will set waveRect from rectF and move its left edge in by waveInset, so marks use the same inset area as the waveform. A test should draw an item that has marks but no waveform drawn yet, and check that the marks fall inside rectF, offset by waveInset.